The group report submit action still builds and sends its request through the old HTTP helpers: the old body factory, request builder, context type and call factory. The message report and the account API already use the shared networking helpers. Group reports should go through those same helpers, so the report code stays consistent and keeps building. The report itself should behave as before.

Today, `ReportGroupClickListener` makes its JSON payload with `HttpUtils.createBody` and builds the request with `HttpRequestBuilder`. It reads the base URL and client from `reportHelper.httpContext` and starts the call through `HttpCalls.newCall`. The message report listener already uses `RequestBodies.create`, `helper.services` and `HttpUtils.newCall`, and `AuthApi` already uses `RequestBodies.create` and `HttpUtils.newCall`. This listener is the one still on the old names. I am changing only the plumbing. The endpoint stays `/api/v1/report/group`, the body still carries groupName, reasons and detail, and the result still goes through `ReportCallback` with the existing dispatcher and kind 0.

I could switch to `HttpUtils.buildPostRequest`, as the message listener does. I would rather keep the builder shape and move to `RequestBuilder2` with `body(payload)`, so the edit stays small. I still need to check that `body()` makes the request a POST, the way `post()` did. If it doesn't, the server would get the wrong method. A test should pin the method, the URL, the JSON fields and media type, and the callback being `ReportCallback` with the dispatcher and kind 0.